The Smart Poster record class parses and builds nested NDEF records correctly, but parts of it are harder to read than they need to be. In the size-record branch the payload is held in a variable named for the action record, which suggests a copy-paste slip. Several child-record cases create a named local only to pass it along once. The 4-byte size buffer uses a bare number. I want these spots tidied so the code reads honestly and consistently, with no change at all to how records are parsed or written.

Right now the child-record parsing in SmartPosterRecord sorts each nested NdefRecord by its TNF. For absolute URI, external type, empty, and the unknown/unchanged/default cases, it creates a wrapper such as AbsoluteUriRecord, ExternalTypeRecord, EmptyRecord or UnknownRecord, stores it in a local, and then adds that local to extraRecords on the next line. The well-known branch does the same for TextRecord and UriRecord before calling addTextRecord or setUriRecord. None of these locals is used again, so they add nothing except lines to read.

The clearer problem is in the size branch. It keys on SIZE_RECORD_TYPE, but the payload is read into a variable called actionPayloadBytes. That name probably comes from the action branch just above, and it misleads anyone who reads the size parsing. The value is parsed as one base-16 number through Util.bytesToHexString and Integer.parseInt, and then passed to setSizeRecord. I am renaming it to sizePayloadBytes so the name matches what it holds. The rename touches only that branch; the parsing expression stays the same apart from the variable it reads.

I am leaving the structure of the switch and the if/else chain alone. Pulling the wrapper construction out into a factory or a lookup table is one option, but each case is only a single constructor call, and the fall-through comments for TNF_UNKNOWN and TNF_UNCHANGED already document the grouping well. So inlining the constructor calls into the add and set calls is the smallest change that removes the noise. That way every case reads as one statement plus a break.

On the write side, the size is written with ByteBuffer.allocate(4).putInt(size). The 4 is the width of an int, and the comment explains that 256 becomes 00 00 01 00. Using Integer.BYTES says this directly, and the buffer size is tied to putInt instead of being a separate literal that has to match by accident. Integer.BYTES is a compile-time constant equal to 4, so the bytes written stay the same. It is still worth confirming that the project's language level allows it, although a static final primitive constant is inlined at compile time. At the end of the build method, the Smart Poster NdefRecord is assigned to a local named record and returned on the next line. I am returning the constructed record directly. The surrounding try/catch and its behaviour on exceptions stay as they are.

Edge cases matter here only to the extent that nothing must shift. The order of calls stays the same: each constructor still runs before the add or set call, so any exception a wrapper constructor throws still comes out at the same point. The size record is still written only when size > 0, and the payload is still four big-endian bytes. Nothing else in the class should need to change, because every renamed or inlined variable was local to its branch. Other files are unaffected, since no signature changes.

Tests should pin down behaviour that is already expected, so they fail if this cleanup slips. A round trip is the core case: build a Smart Poster with a URI, a text record, an action, a size such as 256 and a type, serialise it, parse it back, and check that every field matches, with the size payload being exactly 00 00 01 00. It is also worth checking that child records with absolute URI, external, empty and unknown TNFs each end up in extraRecords as the matching wrapper type, and in their original order.